The wine-presser test only checks the output slot at each step. If the presser takes the wrong number of baskets or bottles, or puts an item in the wrong slot, the test can still pass. The check that the dropped items match the inventory also repeats the expected list by hand, separately from what the menu actually held. I want each step to assert the full state of the presser's three slots, and the drop check to compare against what the inventory really contained. That way regressions in ingredient use or slot handling show up clearly.

Today the wine-making test inserts items into the presser through `slot(server, index)` and then asks about one slot at a time. After the basket goes in, it only asserts that slot 2 is empty. After the bottles go in, it ticks 240 twice and checks slot 2 after each tick. Only at the end does it look at slots 0 and 1. Later steps check nothing but slot 2. So a bug that consumed two baskets per bottle, or left a bottle unconsumed, would pass most of the intermediate assertions. The final drop assertion hard-codes the same string I expect in the menu, so it shows nothing about whether dropping matches the real inventory.

I want a small helper that renders the first N slots of `server.player.f_36096_.f_38839_` as a list of `ItemStack` strings. Then one `assertEquals` per step pins down all three slots at once. Empty stacks render as "0 null", which I'll match exactly. The string output lines up with the existing `dropped(level)` format, a bracketed comma list, so comparing them is direct. The alternative is more per-slot assertions, but that repeats `slot(...).m_7993_()` everywhere and still makes it easy to forget a slot.

For the bottle step, I'll tick 480 at once instead of checking the 1-bottle intermediate. The meaningful state is that 2 bottles and 2 baskets produce 2 raw red wine, with 1 basket left and the bottle slot empty. Collapsing the two ticks makes the test less sensitive to exact timing within the 240-tick window, which is probably fragile. The intermediate state after one bottle was asserted only on slot 2 anyway.

For the final drop check, I'll capture the contents string into a local right before breaking the block. Then I assert `dropped(level)` equals it, so the drop behaviour is tied to the actual menu state rather than a duplicated literal. The expected literal still appears once in the assertion on the menu, so the expected content stays pinned too. One subtlety is that `dropped(level)` must list items in slot order for this to hold. Its implementation still needs a look to confirm the ordering is stable.

Separately, I'll collapse imports to wildcards (`net.minecraft.server.*`, `galvano.init.*`, `galvano.world.inventory.*`) since several classes from each package are used. The same tidy-up applies to the items test, which moves to literal offer strings. What the test should pin down is each step's full three-slot state: after adding baskets with no bottle, nothing is produced. Bottles convert one basket each. A prefilled output slot holding a different wine blocks pressing. A full stack of 16 also blocks. Breaking the block drops exactly the menu contents.